The sync status marker in the item renderer is drawn from arrays named "type codes" and "state codes". They are really the x and y coordinates of the marker's points, so readers misread what the drawing does. The arrays and accessors should be renamed to say what they hold, with no visual change.

In SyncItemRenderer the paint code translates to the row origin plus 2, clips to a 10 by 10 box, and calls graphics.drawPoints with CincopaSyncManager.getTypeCodes() as the first array, getStateCodes() as the second, and the first array's length as the count. It then does this again after the cacheState switch. drawPoints takes x coordinates, then y coordinates, then a count. So the two eight-element static arrays are point coordinates for the marker shape. They are not type or state enumerations. The names suggest a lookup by cacheState that never happens, and that is the confusion to fix.

I'll rename the fields to markerXs and markerYs, rename the accessors to match, and update both drawPoints calls. The values and the count stay the same. The accessors are package-private static, so the other callers probably sit in the same package, but I still need to search for any. A test should assert that the coordinate values and the rendered marker pixels are unchanged.